Waiting for the entitlement load handler in PianoEntitlementTokenProvider is not safe across threads. A coroutine can check for the handler and enqueue its resume while setEntitlementLoadListener is assigning the handler and draining the queue at the same moment. A waiter can then be lost and hang forever, or the pending list can be corrupted. Every waiter must be resumed exactly once, whichever thread runs first.

Right now awaitEntitlementLoadHandler reads entitlementLoadHandler. If it is null, it adds a resume lambda to pendingLoadCallbacks, and otherwise it resumes at once. setEntitlementLoadListener assigns the field, invokes every pending callback, and then clears the list. Nothing orders these two paths against each other. A waiter can read null, then the setter runs its forEach and clear, and only after that does the waiter add its lambda. That lambda is never called, so the coroutine stays suspended. The forEach can also run while another thread is calling add. That can throw on the list or drop an entry. Worse, clear() can remove a callback that was added after the forEach, so it is never invoked.

I'll guard both the check-and-enqueue and the assign-drain-clear with synchronized(this). That makes each of them atomic with respect to the other. Resuming under the lock is acceptable because suspendCoroutine's resume only schedules the continuation. I should still check whether removeEntitlementLoadListener needs the same lock. A test should race many waiters against a single set call and assert that every waiter completes exactly once.